The request code in AddBankCardActivity and several other activities is cluttered with redundant `(PostRequest)` casts around the OkGo post/headers/params chains. Some of them are nested several deep. This makes these network calls hard to read and maintain, and it leaves imports that are only there to support the casts. The wanted result is that each call reads as a plain builder chain, with the same endpoints, headers, parameters and callbacks.

In AddBankCardActivity, two calls cast the result of `OkGo.post(...).headers(...).params(...)` to `PostRequest` before assigning it to a `PostRequest` local: one to "/api/card/getUserAuthInfo" and one to "/api/gopay/getBindCardSms". The same pattern appears in SuccessActivity, YunCardDetailsActivity, TransResultActivity, CardDetailActivity and UserMsgActivity. In some of those, `.execute(...)` is called directly on the cast chain, and the casts are nested up to three levels. The chain probably already returns `PostRequest` through a self-typed builder, so the casts add nothing. I want to confirm this against the OkGo version the project uses before dropping them, because if `headers` or `params` returned a base type, the code would no longer compile.

In this file I only drop the cast. The `PostRequest` local and its type stay, so its import stays too. The comment about putting the token into params before building the request still holds, because the order of `putParam` and `addTokenParams` does not change. The other option is to inline these calls the way YunCardDetailsActivity and CardDetailActivity do. I keep the locals instead, to keep the change minimal. In files where the cast was the only use of `PostRequest`, the import becomes unused and should go. TransResultActivity keeps it, since it still declares locals of that type.

Behaviour should not change at all: same URLs, same headers from `addCommonParams`, same token params, same callbacks. A compile is the main check. Beyond that, a test could pin down that each request still carries the token and common headers.